Product and staff lookups swallow every failure. A listing whose query fails, such as one given a rejected sort column, comes back as a normal-looking empty page, and single-value lookups hide real database errors as "not found". Real failures should fail the request so problems surface. A genuine no-row result should still give a null or empty answer.

In ProductServiceImpl, the single-product lookup wraps queryForObject in a catch of Exception and returns null. A missing row is then indistinguishable from a broken query or lost connection. The paginated listing catches Exception, prints the stack trace and sets the content to a fresh empty list. So an IllegalArgumentException from sort validation turns into an empty page. I narrow the lookup's catch to EmptyResultDataAccessException, the one "no row" case that should still map to null. In the listing I keep the printStackTrace but rethrow, rather than adding a special case for bad sort input. That lets every failure propagate, and the ArrayList import is no longer needed.

StaffServiceImpl needs the same treatment. Once its list queries rethrow, an empty id list has to return an empty result before it reaches the IN clause. The test for the rejected sort should assert that the request fails with IllegalArgumentException as the cause, not expect an empty content array.